The favourites tab that lists collected videos has fallen behind the rest of the app. It still targets the old list-fragment, dialog, ViewModel and bean APIs and the old pay and app-mode checks, so it no longer fits alongside the rewritten downloads tab. This screen must build and work again on the current base classes. Tapping a VIP video as a non-VIP user, when the app asks for VIP, should show the VIP prompt. Closing that prompt should offer the reward dialog. Once the reward video has been watched, tapping the video should open its detail page.

Today `VideoListFragment` is written for the previous shape of `MYBaseListFragment`. It hands out its ViewModel through a `getViewModel()` override, turns off auto-load, and supplies a grid through `createLayoutManager()`. It sets the list config through `getListLayoutConfig()`, turns off load-more, and returns its adapter from `getAdapter()`. The adapter comes from `createPageAdapter` with bare integers for the binding variables, and the layout is `item_collect`. `onResume` calls `viewModel.reload()`. The click gate checks `PayHelper.isPaid` and `AppModeHelper.isReviewMode`. The reward dialog is built with `bindDialog` using `layoutID`, width and height scales, and a `data` lambda. The detail page gets a `VideoBean` made with `itemPic`, `collectCount` and `downCount`. The sibling downloads fragment already uses `override val viewModel`, the androidx Koin import, `PayHelper.isVip`, `DialogFactory.create<DialogRewardBinding>` and the `collectNum`/`downNum` names. This file is simply the one left behind.

I will port it the same way and not wrap the old API. The ViewModel becomes an `override val` resolved through `org.koin.androidx.viewmodel.ext.android.viewModel`. `onResume` calls `refresh()`, so the collect table is still re-read on every return. The grid of two is set on `recyclerView()` in `initViews`, and the empty layout stays `empty_video_collect` through `getListConfig()`. The adapter comes from `provideAdapter()` and is built with the fragment, `BR.bean`, `R.layout.item_collect_video` and `BR.onClickItem`. Generated BR ids are better than the magic 23, which would silently break if the binding ids shift. I am dropping the `onActivityCreated` lifecycle-owner line on the assumption that the new base does that binding. That still needs a look in `MYBaseFragment`. I also need to confirm that the new base no longer loads by itself, or onResume's refresh would load twice.

For the gate I take the current checks: not `isVip`, `isVipRequired()`, and no `freePlayAvailable`. `AhzyVipFragment.show` now takes named `closeListener` and `successListener` arguments. Naming them makes it explicit that closing the prompt leads to the reward dialog and paying leads straight to the detail page. The old call relied on positional lambdas, which were easy to swap. The reward dialog moves to `DialogFactory.create<DialogRewardBinding>` with `it.layoutId` and `it.action`. Its countdown still starts from `RewardCountdownTimer` once the views bind, and the close and confirm listeners keep the behaviour their comments describe. The old width and height scales have no counterpart in the new config. The sizing probably comes from the layout or the factory now, which I should check on a device.

To show the actual reward video the way the video tab does, I add a small `whenRewardDone(block)`. It runs `ShowRewardAdAction` with `MYBaseFragment.REWARD_AD_KEY`, so the countdown path probably calls it rather than duplicating ad code here. The three `VideoBean` constructions all switch to `icon`, `collectNum` and `downNum`. They still use `!!` on url, text, collectNum and downNum, so a collected row missing any of these still throws, as before. I am not changing that here.

Elsewhere, `VideoCollect` and `VideoBean` must carry the renamed fields. `item_collect_video` must exist and expose `bean` and `onClickItem`. The downloads fragment should open the detail page for unlocked taps, so both tabs agree.

A Robolectric test should switch `vip_required` on, add this fragment and tap a collected VIP video. It should assert that an AlertDialog titled "开通VIP会员" appears. Pressing its negative button should start no activity and leave exactly one `CommonBindDialog<DialogRewardBinding>` in the child fragment manager. Then it should run that dialog's action on an inflated binding, idle the looper past the countdown, and wait for the `RewardAdHelper` log ending in "reward_video". A second tap should start `FragmentContainerActivity` with `VideoDetailItemFragment` as the fragment class.